The included toolbar binding type is still called ToolbarBinding2. That name says nothing about what the layout is, and it reads like a leftover duplicate. The toolbar binding should carry a descriptive name, used the same way by every screen that includes it: main tabs, home tabs, post editing, list and recycler screens. This keeps the codebase readable and stops the screens from drifting apart.

Today MainTabsBinding hands bindings[1] to the TabsBinding constructor as a ToolbarBinding2. Local field 0 watches that toolbar and field 1 watches the ErrorStateBinding. In onFieldChange, case 0 casts the object to ToolbarBinding2 and forwards it to onToolbarChange. That method reacts only to fieldId 0 and sets a dirty bit. TabsBinding declares its toolBar field and constructor parameter with the old type as well. So this class only compiles if the constructor argument, the cast and the handler signature all match whatever TabsBinding declares.

Because the type is being renamed to SettingsToolbarBinding, I have to update all three places here in step with TabsBinding. I also have to update every sibling binding that includes the toolbar: MainAppBarBinding, HomeTabsBinding, EditPostBinding, ListScreenBinding, MainContentBindingImpl, RecyclerScreenBinding, DealEditBindingImpl, and probably more.

I could leave ToolbarBinding2 as an alias or subclass. I won't, because then two names would exist for one layout, which is the confusion the rename is meant to remove.

The behaviour stays the same. The field IDs, the bindings indices and the dirty-flag logic are unchanged, and only the type name moves. I'll keep the parameter name toolbarBinding2 for now; it is harmless but stale. A build check is the main test. A quick inflate of the tabs screen should also confirm that the toolbar still rebinds through the child-binding registration.